The material-select grid adapter and its base view holder are internal, so code outside their module can't build or configure them. The form tab, for instance, needs to create one, set its selection source, load listener, scroll listener and data-changed callback, and read its state. Make the adapter usable from those callers.

Right now MaterialSelectBaseAdapter is declared internal. Its onDataChanged callback is internal too, and changeCounter is private. BaseViewHolder, which the adapter keeps in activeHolders, is also internal. The constructor only takes the factory list and an optional AlbumItemListener. Everything else is a mutable property: loadListener, selectionSource, selectionListener, count, onDataChanged. A caller like MaterialFormTabViewHolder is supposed to build the adapter and then set those properties in an apply block. It also sets count and invokes onDataChanged when the first screen is empty. None of that compiles across the module boundary while the class and these members stay internal.

I'd rather widen visibility than add a longer constructor that takes config, cache, listener and a runnable. The property-based setup already exists, and a longer constructor would duplicate it. Making the class public doesn't force BaseViewHolder to be public, since activeHolders, where it appears, is private. changeCounter becomes public so callers can read it; whether anyone actually needs it still needs a look. A test should construct the adapter outside the module, set onDataChanged, and confirm that invoking it runs the caller's callback.